In the shipping tests, two tests each carry the same block of steps for choosing a pickup time. One is the third-party pickup test and the other is the later test that checks the pay-button toasts. Each opens the delivery time dialog, picks tomorrow, confirms, and checks that the screen shows " 09:00-10:00". Because the copies are identical, any change to the dialog or its tag has to be made twice, and the two can drift apart. I want that flow written once and used by both tests. What each test does and checks should stay exactly as it is.

Two tests in ShipTest repeat the same pickup-time steps word for word. They tap `layoutDeliveryTime` on the `JDSendBookActivity`, settle, and look up the fragment tagged "OrderDateSelectDialog" as an `OrderDateSelectDialog`. Inside its binding they tap `tvTomorrow` and then `btnConfirm`, and finally assert that `tvDeliveryTime` ends with " 09:00-10:00". In the third-party pickup test this sits between filling in the goods type and tapping the agreement. In the other test it comes right after the first pay tap produces "请选择上门时间". Nothing is broken. The cost is that the dialog tag, the button names and the expected hour text each live in two places.

I'll put the steps in a private helper on the test class that takes the activity and performs exactly the same taps, settle and lookup. I'll keep the final assertion inside the helper rather than leaving it at each call site. Selecting a time and confirming it took effect belong together, and both callers assert the same thing. The helper's name should say that it takes tomorrow's first hour, because the 09:00-10:00 expectation depends on that choice. A short doc comment should say that it also checks the screen. I'm not adding parameters for a different day or slot, because no test needs one yet. The same kind of extraction is happening in SettingTest for the nickname rename flow, so the style stays consistent across the suite.

I need to be careful about ordering and settling. The original code calls `AppLauncher.settle()` only between opening the dialog and looking it up, not after confirming. The helper has to match that exactly, so the assertion runs at the same point it does today. Both call sites then carry on straight away, to `layoutDeliveryAgree` in one test and `btnPay` in the other. The steps around them do not change, including the server stub, the company-selection dialog and the later toasts.

No production code changes, so no new test is needed. The existing two tests are the check: they should pass exactly as before. If the dialog's tag or the shown slot text changes later, fixing the helper alone should be enough to repair both tests.